Opening the file information sheet fails when there is no file hash, or when the hash resolves to something that is not a file. Instead the sheet should still build, just without restricting the category selector. The library module used to look this up should also be released afterwards.

Right now the provider decodes this.fileHash, asks Modules.getLibraryModule() for the element at that protocol URI, and casts it straight to IFile. It then reads the library's native JDODataStore id into the "datastoreids" context parameter. If fileHash is empty, decoding and lookup probably misbehave. If the element is not an IFile, the cast throws a ClassCastException, and if it is null, the getLibrary() call throws a NullPointerException. The catch only handles ModuleException, so either of those breaks construction of the whole sheet. The module obtained inline is also never released.

I'll fetch the module into a local before the try and release it in a finally block. I'll look the element up only when StringUtils.isNotEmpty(fileHash), and set the parameter only if the result is an IFile. When it isn't, the selector stays unrestricted, which matches how the ModuleException path already behaves. A test should cover an empty hash, a hash resolving to a non-file, and a valid file that still sets datastoreids. It should also check that the module is released in each case.